The test helper's tap decides on its own where touches land, using logic private to the test screen class. That logic can drift from how the app host really routes touches across dialogs and menus. Tests should tap through the same notion of "what is touchable" that the host uses, so test behaviour matches real behaviour.

Right now tap in Screen calls a private layer() helper. It finds the first view of type v3.h1_2 and checks its overlays container. If that container has children, it returns the last child. Otherwise it returns root. The meaning of "last open dialog or menu" is written out a second time inside the test code, which is brittle. The host now has its own answer in Phone.touchable(root), so I'll drop layer() and call that in both places: the until wait and the lookup of the nth match. The clickable-parent walk and the AssertionError message stay as they are.

The edge cases are an empty overlays stack and no host view at all. In both, layer() falls back to root, and Phone.touchable should probably do the same; that still needs checking. I also need to add the host.phone.Phone import. A test should open a dialog over text that is also on the screen behind it, and check that tap reaches only the dialog's view.